This class does not compile. Its character-pair routine calls the static helpers of the label-position type nested inside `LimitLine` (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) under the name `LimitLine$LimitLabelPosition`. Java source does not accept that name for a nested type. Several other classes that run the same routine have the same problem, so the module cannot be built. The calls need to resolve to the nested type so the project compiles, and the routine must keep producing exactly the same output for every branch.

The routine walks a character array two characters at a time. For each pair it asks the nested label-position helpers for a row (`Data`) and a column (`GradientCard1`) of each character under `key`. It then takes one of three paths. If the columns differ and the rows match, it advances each column with `GradientCard0`. If both rows and columns differ, it swaps the columns. If the columns match, it advances each row. In every path `GradientDnsDTO` turns a row and column into an index, and `result[i]` and `result[j]` are read from `table`. All of these calls are written as `LimitLine$LimitLabelPosition.something(...)`.

That spelling is the problem. `LimitLine$LimitLabelPosition` is how the JVM names the nested class internally. Java source reads it as a lookup for a top-level type literally called `LimitLine$LimitLabelPosition`, and no such type exists. So every one of these calls fails to resolve. The fix is to refer to the type the way the language expects: `LimitLine.LimitLabelPosition`.

There is another route. I could import the nested type and call it as plain `LimitLabelPosition`. The one other class that already imports it changes its import to `o.LimitLine.LimitLabelPosition` and still calls it by the qualified name, so I follow that pattern. Writing the qualified `LimitLine.LimitLabelPosition` at each call site keeps this class consistent with the other classes that share the routine, and it avoids touching imports. It does depend on `LimitLine` being reachable from this class, either through the same package or an existing import. That still needs a check before I rely on it. The change is purely in naming: the arguments, the branch conditions on `row1`/`row2` and `col1`/`col2`, and the table lookups all stay as they are.

The same `$`-qualified name appears in other classes that carry this pair routine, including `ActivityHolder`, `BrowserPackageMatcher` and `ContractChequeConfirmSmsActivity`, plus others. All of them need the same rewrite, or the build still fails. In the file that imported the nested type by its `$` name, the import line has to change as well. I should search the whole project for any remaining `LimitLine$` in source, including in comments, strings or reflection, where the binary name might be intentional and should be left alone.

The first thing to pin down is that the module compiles. After that, a test should exercise this routine with inputs that hit each of the three paths: same row with different columns, different rows and columns, and matching columns. It should assert that the characters written to `result` match expected values taken from `table` at the indices `GradientDnsDTO` produces. That confirms the calls now bind to the nested type's static methods and that each branch still selects its entries the same way.